The send-list configuration screen no longer builds against the shared confirm/check dialog. It still uses old names for the dialog's title, message view, confirm button, show/hide helpers and confirm listener. Other screens reached the same dialog through several different names, and those are being brought onto one set of members. This screen needs the same treatment. Both confirmations, "send test e-mail" (to the sender's own address) and "send to contacts" (with the contact count), must look and act as before. Each shows a title, a message, a hidden checkbox, an "Enviar" button and a cancel button, and each runs its callback on confirm.

In this activity, the menu handler builds a `ConfirmCheckDialog` in two places: case 2 for the test mail and case 3 for the contacts send. Each one sets `titleText` and `messageText`, hides the check with `setCheckVisible(false)`, relabels `confirmButton`, calls `setConfirmVisible(true)` and `setCancelVisible(true)`, assigns `confirmListener`, and then shows `dialog`. Those members no longer match the dialog. Callers in other activities are being moved onto `messageView`, `submitButton`, `submitCallback` and `dialog`, and away from the older `messageText`, `submitHandler`, `alertDialog` and the `setSubmitVisible`/`setCheckBoxVisible` helpers. This file is one more caller still on an old vocabulary.

I could add aliases on the dialog so every caller keeps compiling. That would keep the very drift that caused this, with several names for one button. I would rather move this caller to the same members the others use. The title goes through `dialog.setTitle(...)` rather than a separate title text view. The message goes on `messageView` and the label on `submitButton`. The callbacks, `ListSendConfirmListener` and `ExportFileCallback`, are assigned to `submitCallback`. For visibility I write `submitButton.setVisibility((true) ? View.VISIBLE : View.GONE)` and the same for `cancelButton`. This is the inline form the other callers now use for the submit button, so the screens read alike. The `(true)` condition looks odd, but it keeps the pattern uniform. `setCheckVisible(false)` stays as it is, since that name is shared. I need to confirm that `View` is imported here.

There is one edge I want to check. Moving the title from a custom text view to the window title could change how it looks if the dialog's layout drew its own title. If the dialog now renders titles through `setTitle`, the two are equivalent. The message texts do not change. The test mail still formats `senderConfig.email` into `enviar_para_s`, so it still depends on `senderConfig` being set in `sendClickListener` before case 2 runs. The contacts message still formats `listConfig.contactsCount` with `Locale.US`. The else branch that shows the confirm dialog is still reached only when the guard before it (the branch that shows an `AlertBuilder` dialog) is not taken.

Separately, the list of destination rows built from `getListaEnvioDestinos` is declared as `ArrayList<HashMap<String, Object>>`. I am widening it to `ArrayList<Map<String, Object>>`. That is probably so it fits an adapter or helper that takes maps by interface instead of the concrete `HashMap`. I need to check that `Map` is imported and that whatever consumes `items` accepts the wider type.

A test should open each confirmation and check four things: the title, the formatted message, the submit label "Enviar", and that both submit and cancel are visible while the checkbox is gone. Pressing submit must call `ListSendConfirmListener` for the test mail and `ExportFileCallback` for the contacts send, each with the generated file. The destination list screen should still fill its rows as before.